When the room socket delivers a seat invite while the voice room screen is paused or in the background, the invite dialog is shown at once, while the screen cannot properly display it. The invite should instead be held and shown once the room screen is resumed. If a newer invite arrives first, it should replace the older one rather than stack up behind it. Separately, the room's callback dispatcher still carries branches for the chat screen's image send and SessionComponents' invite. Nothing in this build uses those branches, and they tie the room package to the chat screen.

Today CallbackInvoker's kind 0 casts its eight arguments and calls seatInvitePresenter.showInvite on the LantaRenActivity right away. Nothing checks whether the activity is resumed, so an invite that arrives while the room is paused tries to show a dialog at the wrong moment. The same class also handles kind 1, which casts a Long room id and File into ChatMessagesActivity.imageMessageHelper.sendImage. Its else arm casts into SessionComponents.owner.onInviteReceived. Those two arms are why the file imports ChatMessagesActivity, SessionComponents and java.io.File.

For kind 0 I want to follow what RoomDeps2.showSeatInviteDialogSafely does. The presenter stores the invite as a PendingSeatInvite, built from the same eight values in the same order. I cancel any running dialogJob and start a new one from showPendingInviteWhenResumed. Cancelling first means a second invite replaces the pending one and only one waiter is alive at a time. I prefer this to adding a lifecycle check inside showInvite, because the presenter already owns the pending-and-resume logic, and the dispatcher should only hand off data. The presenter's fields and that method need a look to confirm their visibility, since the activity exposes seatInvitePresenter as internal.

The image-send arm is built only by the kept-out ChatMessagesSupplier2, and the SessionComponents arm is built by nothing in this build. I move both unchanged into CallbackInvoker2, which is already out of the build. There they sit beside the RoomEventHandler seat invite they used to share with this class. With those arms gone, this class's else arm throws IllegalArgumentException naming the unknown kind. A silent cast failure or a wrong target type would be harder to trace. The three now-unused imports go away, and PendingSeatInvite comes in. Any caller that still passes kind 1, 2 or 3 here would now fail loudly, so callers that build CallbackInvoker with those kinds need checking.

A test should pin down three things. Invoking kind 0 on a paused activity sets pendingInvite and shows nothing until resume. A second invite before resume cancels the first job and leaves only the newest invite pending. Any kind other than 0 throws with the kind in the message.